The add-to-shopping-list presenter, like several other presenters, builds its request pipelines from flow helpers with unclear names (f0_2, h_2, j_2, k_2). Nobody can tell from reading the code which step runs at start, which runs at completion, or where collection is launched. I want these presenters expressed with the standard kotlinx.coroutines Flow type and its usual start, completion and launch operators. Behaviour must stay exactly the same: the same callbacks in the same order, the same error handlers, the same scopes. The goal is code that can be read, reviewed and changed safely.

Right now getShoppingLists gets the repository's flow for productId and wraps it twice. The inner wrapper, j_2, takes the flow and AddProductToShoppingListPresenter$getShoppingLists$1. The outer one, k_2, takes $getShoppingLists$2 and that inner result. It then goes through ErrorHandlingFlow with $3 and the constant 6, through ViewExtensions.catchErrors with dependencies.scope and AddProductToShoppingListErrorHandler type 0, and is finally handed with this.scope to h_2.r. addProductToShoppingList follows the same pattern with only one k_2 wrapper, around $addProductToShoppingList$1. Its success callback $2 gets the chosen list, and handler type 1 closes the loading dialog before it shows the error.

To map these helpers I use the other presenters that go through the same rewrite. In AddressPickerPresenter, the action named onStartAction goes into k_2 and the one named completionAction goes into j_2, and the last step of each pipeline goes to h_2.r. So k_2(action, flow) is onStart(flow, action), j_2(flow, action) is onCompletion(flow, action), and h_2.r(flow, scope) is launchIn(flow, scope). Note the argument order: k_2 takes the action first, while onStart takes the flow first. That is easy to get backwards, so I write the mapping out carefully.

The subtle point is nesting order in getShoppingLists. The other presenters apply onStart first and onCompletion around it. Here the completion wrapper is the inner one and the start wrapper is the outer one. I considered making this file match the others, but that would change behaviour. With the start action outside, a failure there never reaches the completion action, and the start action runs outside the region that completion watches. I keep the existing nesting: onStart(onCompletion(flow, $1), $2). For addProductToShoppingList there is no completion step today, so I add none. The dialog there is still closed by the success callback or by handler type 1. I keep the ErrorHandlingFlow argument 6, the catchErrors arguments and the handler indices as they are.

Beyond this file, every presenter that uses f0_2 or the other helpers needs the same conversion. That includes AddressPickerPresenter, PaymentMethodPresenter, LoginPresenter and IdentifyPresenter, probably among others. Each one should swap its imports for Flow and FlowKt and type its intermediate values as Flow. I still need to check that the repository methods really return kotlinx Flow now. If any still return the old type, the new declarations will not compile.

A test for getShoppingLists should use a fake repository flow and check the order of events. The $2 start callback must run before any emission, $1 must run when the flow ends whether it succeeds or fails, and an upstream error must reach handler type 0. For addProductToShoppingList, the test should check that the start callback runs before the repository flow is collected, that $2 gets the selected list on success, and that a failure goes to handler type 1. Both pipelines should also be shown to collect in this.scope, so cancelling that scope stops them.